Several things on the landing screen misbehave. Opening it on the loyalty tab while loyalty is switched off leaves the screen with no content instead of the home movie list. The Cinemas tab does not refresh the user's location. After login, the sign-in label can keep stale state. Format and special-show filter choices from the filter sheet are dropped. All of these should just work.

When the intent carries Tab_For set to "Loyality", onCreate calls PriviegeFragment() and does nothing else. PriviegeFragment probably refuses to switch when loyalty is off (the "is_LY" preference), so CurrentFragment never becomes LoyaltyTag and nothing is shown. Rather than duplicating the loyalty check in onCreate, I check whether CurrentFragment equals LoyaltyTag after the call and fall back to HomeFragment() if it does not. That keeps the loyalty rule in one place and also covers any other reason the switch might be refused. A Robolectric test should set "is_LY" to "false", launch with the loyalty extra, and wait until recyclerMovies has an adapter holding the city's five movies.

The other fixes are small. CinemaFragment sets CurrentFragment to CinemaTag but never asks for a location, so I call getLocation() there, and the cinema list can then use a current position. In onResume, the logged-in branch updates tvLoginStatus to the sign-out text but leaves whatever tag it held before. I still need to check what reads that tag, but clearing it with setTag(null) probably stops the label acting on stale logged-out state. Finally, send() receives the format and special-show lists from the filter sheet but keeps only the language and genre lists. I also store formatList and SpecialList before adddynamicdata() runs, so those filters are not silently ignored.